The task-list observer that drives the upload/download task tabs no longer builds against the current view binding and the current BRV adapter helpers. The layout's fields now have different names, and the adapter is reached through the library's `getBindingAdapter()` function, not a property. The observer should compile again against those names and behave exactly as it does today for every action code. Edit mode must still freeze the list. An empty list must still hide the header. The count label must still cap at "999+". The running-state label must still appear only for running lists.

Today, for each action code, the observer casts the incoming parameter to a list of `UdTaskModel`. It reads `rv.bindingAdapter.editMode` and does nothing while the adapter is in edit mode. Otherwise, for an empty list it calls `page.showEmpty()` and hides `rlHead`, leaving the current models in place. For a non-empty list it shows content and the header, then writes a count into `tvTitle`. Actions 0 and 3 use `task_finish_count`, and action 2 and the default branch use `task_running_count`. Any size above 999 shows "999+", and 999 or below shows the exact number. Action 2 and the default branch also make `tvState` visible. Nothing hides it again.

The trouble is that none of those accessors exist anymore. The binding the fragment exposes now names the header row `requestBuilder`, the title `sessionCallback` and the state label `deviceCallback`. The adapter check goes through `listener.getBindingAdapter()` rather than the `rv.bindingAdapter` extension property. These names are unclear as descriptions of what the views are, but they are what the binding provides, so I reference them as they stand. I also import `com.drake.brv.utils.getBindingAdapter`.

I keep this a pure rename. I could fold the four near-identical branches into one helper parameterised by string resource and state-label flag, but that risks subtle drift. The branches differ in ways that matter. Only actions 2 and 3 refresh thumbnails before setting models. Action 3 passes 0 to its error handler and skips the toggle-all update. The default branch sets the list directly. Collapsing them would mean re-deriving those differences under a compile fix. So each branch keeps its shape, and only the receiver names change.

One thing needs a look. The edit-mode guard reads the adapter from `listener`, while the models are still assigned through `rv.models`. If `listener` and `rv` are not the same RecyclerView in the binding, the guard would be checking a different adapter from the one being filled. I want to confirm in the layout that both point at the list the user is editing before trusting the guard. The `println` in action 2 stays untouched here; it is unrelated to this fix.

The same renames run through sibling code, and they have to land together or the module still won't build. `TaskListObserver` uses the same header, title and state fields and checks `toggleMode` through the new accessor. `TaskItemStateListener` now writes the delete count through `device`, swaps `session` and `state` visibility, and reads `checkedPositions` via `getBindingAdapter()`. `UploadTabFragment`, `FileListClickListener`, `GalleryLambda` and `SearchFilesFragment` switch from the `bindingAdapter` property to the function too. `SearchFilesFragment` additionally moves from `checkedPosition` to `checkedPositions` and calls `page.A()` instead of `page.refresh()`. I'll grep the rest of the project for `.bindingAdapter` and the old field names.

A test should pin down the behaviour that has to survive the rename. While edit mode is on, an update leaves the models and header untouched. An empty list shows the empty state, hides the header and keeps the previous models. With 999 tasks the title reads "999", and with 1000 it reads "999+", for both finish and running strings. The state label becomes visible for action 2 and the default branch but not for 0 or 3. Running the same checks on `TaskListObserver` for kinds 0 and 1 would catch a missed rename there.